In the booking service list, the horizontal list of additional services gets wider gaps between items every time a card is re-bound, for example after scrolling it back into view or after a selection change. Spacing should stay at the single intended gap no matter how often a card is re-bound.

Each call to bind on BlueberryBookingServiceViewHolder runs initRecyclerView, which calls addItemDecoration on recyclerAdditionalServices with a new HorizontalSpaceItemDecoration. The nested RecyclerView belongs to the view holder and is kept across rebinds, so its decorations pile up. Every extra instance adds its offsets again, and the gaps grow. Creating a new adapter and layout manager on each bind is wasteful but does not cause this bug. The decoration list is the only thing that accumulates.

I want a guard so the decoration is added only once per holder. A boolean field on the holder is enough, because the holder and its RecyclerView live and get recycled together. Another option is to check itemDecorationCount, but that could count some other decoration as ours. Removing and re-adding on every bind would work, but it needs a reference to the decoration and does extra work. A test should bind the same holder several times and assert that itemDecorationCount stays at one.